The hand-written JiBX marshalling code for the ticket refund request does not build against the JiBX runtime we use. Element text is written with a call that MarshallingContext probably does not offer in the chained form we rely on, and the root class probably lacks a class-name accessor that the runtime's marshallable contract expects. The refund request, and the other hand-written request and response classes with the same pattern, need to compile and produce the same XML as today: the same elements, attributes and text, in the same order. Without that, these Farelogix calls cannot be made.

The marshal methods in TicketRefundRQ write text in two shapes. Simple wrappers such as Other, Commission, Commission1, AccountNumber, CostCenter, Department, EmployeeID, GenericElement and CancellationCommission push the object, write obj.getString() as content, and pop it. Nested marshallers and the root marshaller also chain text inside longer expressions: startTag(...).writeContent(...).endTag(...) for Other, and startTagAttributes(...).attribute(...).closeStartContent().writeContent(...).endTag(...) for BaseFareUsed, RecordLocator and the two CurrencyCode elements. Every one of these calls writeContent on a MarshallingContext, and that is what I believe fails to compile.

As I understand the runtime, MarshallingContext exposes text output as content(String), and that method returns the context itself. The chains depend on that return value: endTag has to be called on whatever the text call returns. So the fix that keeps each expression intact is to call content wherever writeContent is called now. I could go through the underlying XML writer instead, but that would break every chain into separate statements, add noise to code that should track the XML shape, and spread writer-level calls through a class that otherwise only talks to the context. I still want to confirm that content returns MarshallingContext and not only the IMarshallingContext interface, because the chained endTag calls need it.

The second problem is the root class's contract. TicketRefundRQ already returns its fully qualified name from JiBX_getName. The runtime interface version we build against probably also requires JiBX_className. I will add it and have it return the same string, com.evtavan.farelogix.ws.TicketRefundRQ.TicketRefundRQ, so the two cannot disagree about which binding applies.

I need to keep the edge cases exactly as they are. The comments say RecordLocator text is written even when null and AggregatorLocator is added only when set. I should check how content handles a null string, since that path now goes through a different method; I don't want an exception where we used to emit an empty element. The Other comment says the empty constant produces an empty element through _jibx_serialize, and that must still hold. The integer cases, BaseFareUsed and the integer wrapper, still call toString on values the comments call required, so a null there still fails as before. The change in method name does not touch that. NumberOfDecimals on both CurrencyCode elements likewise still depends on non-null values.

The same pattern appears in the sibling classes. TicketIssueRQ, FlightPriceRQ and TicketAutoRefundQuoteRS need the same accessor, and TicketIssueRQ has the same writeContent calls in its RecordLocator chain and its Commission and ReportingData wrappers. I should search the whole package for remaining writeContent calls on a context and for marshallable classes without the accessor, so the build doesn't keep failing one file at a time. Some of those files may also need extra imports, which is worth checking as I go.

For tests, the useful check is to build a fully populated TicketRefundRQ and marshal it. The output should match the expected XML byte for byte, covering RecordLocator with and without AggregatorLocator, BaseFareUsed with NumberOfDecimals, both CurrencyCode elements, Other with the empty constant, and the ReportingData wrappers. A round trip through unmarshalling should give back equal values. A small assertion that JiBX_className and JiBX_getName return the same name would guard against the two drifting apart.